The debug panel launcher still goes through the old environment helper for the application context and for the message shown when permissions are denied forever, and through a separate notice helper for the "denied" feedback. The launcher should use the project's shared application utilities and its usual toast helper, so the debug tools follow the same conventions and the same user feedback as the rest of the app.

Right now the launcher builds the panel with `DebugPanel.with(AppEnv.getApplication())` and passes the same context into `DebugModel.newDebugModel`. In `onDenied`, when `permissionsDeniedForever` is non-empty, it calls `AppEnv.showMessage(hostActivity, ..., false)`. In every denied case it then calls `DebugNotice.show`. I want the context to come from `AppUtils4.getApplication()` in both places. The forever-denied branch should call `AppUtils4.showExitDialog` with the same arguments, including the `false` flag, whose exact meaning I still need to confirm. The general notice becomes `ToastHelper.showToast`. The encoded message arguments stay as they are. I am not touching the permission flow itself, the full-screen theme callback or the order in which models are added.

At the same time `DebugModelManager` is being fixed. Its `addModel` and `appendModel` never stored anything, and it now keeps the context and gains a way to open the panel from its collected models. The launcher still builds its own panel directly, so that stays separate for now. I should check that `AppEnv` and `DebugNotice` have no other callers before anyone drops them. A test should cover both denied paths. With forever-denied permissions, the exit dialog appears with `false` and the toast also shows. With only ordinary denials, just the toast shows. It should also check that the panel receives the application context.